The project still builds its screen state machines against the com.freeletics.jalvavo2 package, with types such as JalvaVoStateMachineFactory and JalvaVoBuilder. We are moving to the com.freeletics.flowredux2 library. Until every reference points there, including the function dispatcher classes that cast arguments to the factory type, the code will not compile against the new dependency.

In this dispatcher, case 21 hands its argument to SearchViewModel.configureStateMachine after casting it to com.freeletics.jalvavo2.JalvaVoStateMachineFactory. Once SearchViewModel takes a FlowReduxStateMachineFactory, that cast names a type that is no longer on the classpath, and the dispatcher stops compiling. The same issue shows up in the other dispatchers: the auth one at case 28, SwitchFunction1 for ForgetPasswordViewModel, CalendarFlowRouter, and PlayerActionDispatcher. It also shows up in every class that extends the old factory, such as ScreenModeStateMachine, SendCodeStateStateMachine and CaptchaStateMachine, and in the installKermitLogger extension.

I will use the fully qualified name com.freeletics.flowredux2.FlowReduxStateMachineFactory here. That keeps this file's style, since it qualifies every type other than String and Integer inline and imports nothing. A typealias or an adapter that keeps the old name would leave the dependency on jalvavo2 in place, so I am renaming directly. The other cases, such as the SearchUiState handlers, keep their casts unchanged.

After the rename, a search should turn up no remaining jalvavo2 references, including in files not listed above. A test should pin down that dispatching case 21 with a FlowReduxStateMachineFactory reaches configureStateMachine without a ClassCastException.